The integration and unit tests hard-code the seeded object keys. They use 7 for the admin's home folder and 5 for the root channel. Nothing says what these numbers mean, and if the seeding ever changes, each literal would have to be found by hand. The tests should refer to these well-known keys by name, the same way they already use ObjectRec.ADMIN_USER_KEY.

Right now ExplorerIT passes the bare literal 7 to newFolder and keyOf whenever it means the admin's home folder, and the bare literal 5 to keyOf when it means the root channel. The same literals are spread through PropertyIT, UserRecDbAdapterTest, CategorizationStartTest and several document tests. There they appear in setLocation, setParentKey, getDocument and the starting channel of a path walk. ObjectRec already holds ADMIN_USER_KEY, so it is the natural place for named constants for these seeded keys. I plan to use ObjectRec.NEW_ADMIN_FOLDER_KEY for 7 and ObjectRec.ROOT_CHANNEL_KEY for 5, and probably need to add them to ObjectRec if they are not there yet. That beats a private constant in each test, because every test points at the same definition. ExplorerIT needs an import of ObjectRec for this.

I keep this a pure rename of literals, so the tests' behaviour must not change. The constants need to be long, or at least assignable to the existing long and key parameters. I am leaving the "5" strings in the put/5/save/channel URL and the PARENT form field alone for now. They are request text, not typed keys, and tying them to the constant would mean building strings, which I would rather do deliberately in a separate step. Since nothing new is tested, the existing tests passing unchanged is the check.